The customer tags screen stops compiling because the two tag flow adapters' addTags no longer accepts tag strings passed as separate arguments. It now takes a single array. The screen needs to keep showing the same three-tag lists in both flows, with the first top tag still preselected.

Right now CarCustomerTagsFragment fills both flowCustomerTagAdapter and flowTagAdapter by calling addTags with three strings passed one by one. The adapter's addTags signature has probably changed elsewhere to take an array parameter instead of a vararg. These call sites no longer match it. I could restore a vararg overload on the adapter, but that would keep two entry points for the same job. Passing arrayOf(...) with the same literals is the smallest fix and matches the new signature. The tag text and order stay exactly as they are. So do setTagCheckedMode(1) and setTagCheckedMode(0), setSelectedPositions(0), and isSelected.

Any other callers of addTags in the project probably need the same wrapping, so I should search for them. A check should confirm that both flows still render the same three labels in order and that 全部标签 is selected at position 0 in the top list.